On the recommend list, a first load that fails leaves the user stuck. If the server returns nothing, returns code 1 or no data, or the request throws, pull-to-refresh stays disabled and there is no way to try again. A null reply or an exception also gives no visible feedback. The user should see a request-error message and be able to pull to retry. A refresh made before any page has loaded should load the first page rather than fail. The activity list has the same problem and needs the same fix.

Right now getDataPageList disables swipeLayout before it starts the background request. It turns the swipe back on only in the success branch, where data.data is non-null and data.code is not 1, just before initAdapter. In every other case it stays off. A null reply posts a MessageEvent with TAB set and shows nothing. A code-1 or empty reply shows MyToast.warn(data.msg). An exception thrown inside the thread is only printed. So one failed first load disables pull-to-refresh for good.

My plan is to re-enable the swipe as soon as any reply reaches the UI thread, at the top of the runnable, so every branch is covered. For the exception path I'll post a small runnable that re-enables the swipe and shows MyToast.error with the request_error string. The null branch keeps its MessageEvent and also gets that toast.

Enabling the swipe before mAdapter exists creates a new risk. getNewDataPageList calls mAdapter.setEnableLoadMore straight away, so a pull after a failed first load would throw a NullPointerException. I considered keeping the swipe off until an adapter exists, but that is exactly the dead end I'm fixing. Instead, when mAdapter is null, getNewDataPageList clears the refreshing indicator and hands the map to getDataPageList. I still need to check that the refresh map carries suitable first-page parameters, which is probably the case. That branch uses swipeLayout without a null check, which should be fine because it is reached from a refresh.

ActivityFragment gets the same treatment. There the code-1 or empty case currently returns silently, so it also gains a warn toast. Tests should pin down four things:
- After a null reply, a code-1 reply or an exception, the swipe is enabled and a message appears.
- A pull with no adapter triggers a full load without crashing.
- A successful load still builds the adapter.
- A pull once the adapter exists still goes through the normal refresh path.